The VIP purchase callback starts WeChat or Alipay payment with a result listener whose name, BoxHomeActivity$2, is unclear and probably not a type that code can cleanly refer to. Paying from the box home screen should report cancel, success or failure. A successful payment should open the box dialog.

Today PurchaseVipResponseListener checks payType on a good response. "3" starts a WXPAY payment and "5" starts an ALIPAY payment, both through JPay.getInstance(activity.activity). Any other value does nothing, and a failed response shows the app_error string. Both payment branches build their listener as new BoxHomeActivity$2(activity). I can't rely on that name resolving as a normal type from this package. What happens after payment is really the activity's concern: it needs orderNo and showOpenBoxDialog. So I'll put a public static nested listener in BoxHomeActivity that implements JPay.JPayListener and holds the activity. It has to be public because the callback lives in another package.

Writing an anonymous listener twice inside the callback would duplicate the logic and would need access to activity internals. One named class shared by both branches avoids that. Then I drop the old import. BoxHomeActivity needs JPay and Toaster imports. The listener shows the toasts "支付取消" on cancel and "支付失败" on error. onSuccess does nothing when orderNo is empty, which is an edge case worth covering. Tests should check that both pay modes get a listener bound to the same activity, that success with an orderNo opens the dialog, that success without one does nothing, and that cancel and error each toast.